The demo-data seeder looks up its localized user and room names through hard-coded integer resource IDs rather than the named string resources. Those numbers are assigned at build time and shift whenever strings are added or removed. When that happens, demo users and areas silently get the wrong text, or the lookup fails at runtime. I'd like every name lookup in the seeder to refer to its string resource by name, so the seeded demo household always shows the intended localized names. The same applies to the similar lookups elsewhere in the app.

Right now `TestDataSeeder` fetches every display name with `TodyApplication.Companion.getAppContext().getString(...)` and passes a raw integer. There are four demo users, User1 to User4, and their names come from 2131951929, 2131951931, 2131951930 and 2131951928. The areas work the same way. Kitchen, living room, bathroom, bedroom, laundry, outside, office and basement each get their name from another literal number, and those numbers repeat across the `switch` branches wherever the same room type is seeded again.

The problem is that these integers are only stable for one build of the resource table. Adding, removing or renaming any string can renumber them. The seeder would then keep compiling and running while labelling rooms with unrelated text, or it would hit a missing resource. Nothing about the numbers tells a reader which string is meant. The only hint is the message text in each `Intrinsics.checkNotNullExpressionValue` call, which already spells out the intended resource, such as `R.string.demoname_one` or `R.string.kitchen`.

My fix is to replace each literal with the matching `R.string` field and import `com.veltetix.tody.R`, since this class doesn't reference `R` today. I'm not building a lookup table or resolving names through `getIdentifier` at runtime. That would keep the fragility and give up the compile-time check. A named field is what the null-check messages already describe, so the code and its messages will agree. I'll leave the surrounding logic exactly as it is: the IDs, the avatars, the preset indices, the dueness factors, and the order of `addArea`/`addDemoTask` calls.

I have to be careful with the mapping, because the user-name numbers are not in name order. 2131951929 is demoname_one, 2131951931 is two, 2131951930 is three and 2131951928 is four. I'll take each mapping from the adjacent check message, not from numeric order. The two bedroom areas in the second branch have no null-check message, because their `getString` result is concatenated straight into the `addArea` call with " 1" and " 2". For those I rely on the number 2131951753, which sits next to an `R.string.bedroom` message elsewhere in this file. The suffixes and the separate "bedroom2" ID must stay as they are, since they are the only thing that tells the two rooms apart. I also need the import to resolve to the app's own `R`, not a library one that happens to have a same-named field.

The same pattern exists in many other places, including the area list adapter, the task list delete dialog, the settings footer, the intro and splash screens, the confirm dialog, the example-tasks fragment, the widget instructions and `EffortType` labels. Those get the same treatment and an `R` import where one is missing. I'll probably also grep for any remaining nine- or ten-digit literals passed to `getString`. Some other raw IDs, such as view IDs passed to `findViewById` and theme IDs, probably deserve the same cleanup later, but I'm keeping this pass to string lookups.

A test should seed each plan variant and then assert a few things. Users User1 to User4 should carry the strings for `demoname_one` through `demoname_four` respectively. Each area ID suffix (kitchen, living, bathroom, bedroom, laundry, outside, office, basement) should map to its matching string. The two bedrooms should read as the bedroom string followed by " 1" and " 2". Running that under a non-default locale would also confirm that the names follow localization.